The email OTP screen (and its phone sibling) breaks when it is opened without intent extras. The views are never set up, onResume tries to start a countdown from a null value, and onDestroy cancels a timer that may not exist. Separately, when a resend request fails or is refused, the resend link is hidden, so the user cannot try again. The screen should open cleanly with or without extras, and after a failed resend the link should stay visible and tappable.

Right now onCreate calls initView only inside the `b != null` branch, so without extras none of the views are bound. onResume then calls countDownStart(countDown) with countDown still null, and onDestroy calls timer.cancel() on a timer that was never created. The fix is to call initView unconditionally and keep only the countDown read inside the extras check. onResume starts the countdown only when countDown is non-null, and onDestroy cancels the timer only if one exists. I'd rather guard at these call sites than invent a default countdown string, because with no extras the right behaviour is simply that no countdown runs.

In the resend listener, both the error callback and the failure callback set tvCountDown to GONE and then make it clickable again. Making an invisible view clickable does nothing useful, and the comment claims onVerifyEmail brings the link back, which doesn't help after a failure. Setting VISIBLE in both callbacks keeps resend on offer. The same pattern exists in OtpPhoneActivity and OtpEmailSignUpActivity, so they need the same treatment. In AturProfilActivity, the phone row should become clickable again when the number is empty. The presenter should also use the application context so a confirmation that arrives after detach still clears the changed-email flag.

A test should do three things. It should start the email OTP activity with no extras and check that it comes up. It should trigger a refused phone resend and assert that tvCountDown is still shown and the warning toast appears. It should confirm an email code, destroy the screen before the response settles, and check that the stored profile's changed-email flag is cleared.